The workfile business logic interface is being reshaped so its read-only lookups (primary attachment, next primary candidate, unclassified attachments) read as Kotlin properties rather than getter methods, and some parameter and return types become nullable. The photos controller still calls the old getter methods, so it will no longer build against the reshaped interface. It needs to compile against it with no change in behaviour: primary photo lookup, default primary choice for new photos, and choosing a successor when the primary is deleted.

The controller reaches the business logic in three places. getPrimaryPhoto and updatePrimaryPhoto call getPrimaryAttachment, and updatePrimaryPhoto falls back to getNextPrimaryAttachment when there is no primary. The delete path calls getNextPrimaryAttachment after removing a primary photo, so it can post WorkFileAttachmentUpdatedEvent for the successor. Once the interface exposes primaryAttachment and nextPrimaryAttachment as vals, those call sites must use property access. The values and their nullability stay the same. I'll keep the Elvis fallback in updatePrimaryPhoto exactly as it is.

createAttachmentAsync decides the default isPrimary. It reads `primaryPhoto`, which probably resolves as a synthetic property over the controller's own getPrimaryPhoto override. That form is fragile if the controller's interface is or becomes plain Kotlin, where such accessors aren't generated, and it's unclear which member it actually binds to. Calling getPrimaryPhoto() directly is unambiguous and goes through the same business-logic lookup. The rule stays the same: an explicit metaData.isPrimary wins. Otherwise the photo becomes primary only when none exists and canBecomePrimary() allows it.

Other consumers of the interface need to change too. The camera activity's view model wiring and the POI callers, which must now handle nullable PoiChangeResult, are the likely ones. I still need to check them. Tests should pin down three things. A new attachment with no explicit flag becomes primary only when there is no current primary and it is eligible. Deleting the primary posts an update for the next candidate when one exists. updatePrimaryPhoto returns the existing primary first and the next candidate otherwise, and null when neither exists.